The discover test only checks that the "周末去哪儿" subject appears in the subjects list data. It never checks how that subject's row looks. The row should show the display name with its # marks exactly once, as "#周末去哪儿#". A check is wanted so that a doubled or missing # around the name gets caught.

Right now the test waits until the subjects fragment is added and its adapter data holds a CommunityTopicModel whose getTopicContent is "周末去哪儿". After that the test ends. Nothing looks at the rendered row. The topic content is probably bare text and the row's displayed name probably already includes the # marks. If the adapter or the data ever adds # a second time, or drops it, the test would still pass.

I'll find the position of that model in mAdapter.getData() by looping until the content matches. The runUntil has already guaranteed a match, so the loop ends. Then I use Community.row on rlvCommunity at that index to get the row view, read its tv_topic TextView, and assert the text equals "#周末去哪儿#". Reading the text from the real view, rather than from the model, pins down what the user actually sees. The cast to CommunityTopicModel in the loop assumes every item before the match is a topic model. That is probably true for this list, but I should check it. The only other thing needed is the TextView import.